The recent-study list crashes when a course comes back with no original price (empty or missing) but does have a current price. The labels and visibility getters for price and the "限时免费" tag should treat a missing original price as "nothing to compare against" and still return sensible values, so one incomplete record cannot take down the screen.

In MyStudyRecentResult, three getters call Float.parseFloat(price) without checking price first. Float.parseFloat throws on an empty string and on null. In the "限时免费" label getter, currentPrice is checked for emptiness, but if it parses to 0 the code then parses price directly. In the visibility getter, the outer guard only protects price when testing price == 0. If price is empty, control reaches an inner condition that parses price again. getPriceVisible is the worst case. TextUtils.equals(currentPrice, price) is true when both are null or both are empty, so the code goes straight into parseFloat(price).

I'll add a TextUtils.isEmpty(price) check right before each parse, so I'm not reshaping the logic. In the label getter, an empty price skips the "限时免费" branch and falls through to the existing freeFlag/zero-current-price handling. In the second getter, an empty price with a zero currentPrice counts as GONE, matching how a zero price is treated. In getPriceVisible, an empty price now returns VISIBLE. Non-numeric strings would still throw; that is out of scope here. Tests should cover price as null and as "" against currentPrice values of "0" and non-zero, for all three getters, plus both prices null in getPriceVisible.